KYC dialogs built without any content text still show an empty line under the message. The content text should appear only when content is actually given, the same as the title, message and confirm button, so content-less dialogs like the face check look tidy.

In createDialog, when no custom view is passed, the code assigns content to tvContent.text even when it is null and sets a ScrollingMovementMethod, but it never touches the view's visibility. So tvContent keeps whatever visibility the layout gives it. If that default is visible, a content-less dialog shows an empty line under the message. The doc comment already says the title, message and confirm button become visible only when a value is given. Content should follow the same rule.

I'll make tvContent visible only when content is non-null, and update the doc comment to list content too. I could instead force the view hidden when content is null, but that would go against the documented contract that parts left null keep their layout defaults. This means the layout default for the content text has to be hidden, and I still need to check that in the layout and change it if it isn't. The custom-view branch, which adds the view to contentContainer, stays as it is. An empty but non-null string will still make the view visible. The test opens the face check's dialog, which has no content, and asserts that the content view is not shown. That view is looked up as R.id.content, which is probably the same view as tvContent, but I'll confirm it.